The episode screen in this Android podcast activity uses bare literals where the platform offers named values. These are the inflated id passed to the music controls stub, the one-second delay for the seek bar progress updater, and the group and order arguments when context menu items are added. The loop over root activity class-name arrays also uses a hardcoded upper bound instead of the array's own length. The code should say what these values mean, and the loop should stay correct if the number of root arrays changes, with no change in behaviour today.

Today the activity passes -1 to setInflatedId on the music controls ViewStub. It schedules progressUpdater with postDelayed(…, 1000) in two places: the updater that reschedules itself while the service is playing, and the point where playback is seen as playing again. It calls menu.add(0, itemId, 0, titleResource) inside the guard that skips ids already in the menu. Each literal equals a framework constant: View.NO_ID is -1, DateUtils.SECOND_IN_MILLIS is 1000, and Menu.NONE is 0. Swapping them in leaves behaviour unchanged and makes the intent readable. DateUtils.SECOND_IN_MILLIS is a long, which postDelayed accepts. I still need to check that android.text.format.DateUtils and android.view.Menu are imported in this file.

The root-activity loop is written as i <= 0. With exactly one root array that runs once, the same as i < rootActivitiesClassNamesIds.length. The hardcoded bound would quietly ignore any array added later, or fail on index 0 if the array were empty, so bounding by length is the honest form. The nearby comment says setting i past the length ends the outer loop once a match is found. That early exit probably depends on the loop body assigning i, so the body should still push i to at least the length on a match. I need to confirm that, and the comment's mention of "one root class array" may need softening.

I could have added local named constants instead, but the framework names already exist and say exactly what is meant. Tests should pin down that the controls inflate and keep their layout id, that the seek bar advances about once per second only while playing, and that pause and stop appear once each in the context menu. They should also show that the root-activity lookup still finds its match with a single array.